In the adapter that shows English-to-Tamil word details, the row's view holder and the local variables have backwards names. The field that shows the English word is called the Tamil field, the fields that show the three Tamil meanings are called English fields, and the decrypted Tamil text is held in a variable named for English. Anyone changing how a row is filled can easily set the wrong view. Please rename these so each name says which language it shows. Nothing on screen, and no other behaviour, should change.

Right now the `ViewHolder` in `DetailsEnglishAdapter` has four `TextView` fields: `txtTamil`, `txtEng1`, `txtEng2` and `txtEng3`. When the holder is created, `txtEng1` to `txtEng3` are bound to `R.id.txtETamilWord1` to `R.id.txtETamilWord3`, and `txtTamil` is bound to `R.id.txtEnglishWord`. In the bind step, the three "Eng" fields get the results of `geteTamilWordOne/Two/Three`, after decryption or `TamilUtil.convertToTamil`, and `txtTamil` gets `geteEnglishWord()`. The code does what it should, but the names say the opposite. The same goes for the local `engWordDec`, which holds the decrypted Tamil word.

The cause is a pure naming mismatch, and the layout ids, getters and comments already use the right language. So I'll change the identifiers and keep the ids. I could rename the layout ids to fit the fields, but that reverses the error and touches the layout, which is already correct. Adding comments next to the wrong names would leave the trap in place. The new names are `txtEnglish` for the single English view and `txtTamil1`, `txtTamil2`, `txtTamil3` for the meanings, with numbers that match the id suffixes and getter names. The three copies of `engWordDec` become `tamilWordDec`.

Everything else has to stay exactly as it is: the `getIsSecure()` branching with "s" going to `decryptNew`, other non-empty flags going through `convertToTamil(5, …)`, null or empty flags showing the raw word, the SDK_INT < 16 path that converts with 0 and sets the typeface `tf`, the white text colour, and the INVISIBLE handling with empty text for a missing second or third word. I'll change only names, without reordering or simplifying. The three near-identical blocks invite a helper, but that would be a separate change and would make this rename harder to review.

The risk is missing a reference. The holder is a package-private `static class`, so other classes in the same package could in principle reach its fields. The rest of `getView` also needs a look, including the recycled path through `getTag()` and the animation code at the end. The compiler catches any leftover old name, since no old field survives. A leftover `engWordDec` would not compile either, since each branch declares its own local and no other variable of that name exists, so every use has to be renamed inside its block.

Nothing outside this file should need to change, assuming nothing else touches the holder fields. The layout XML, `EnglishWordsDetails` and the helper's decrypt method stay the same. The `txtTamil` name still appears in other adapters if the project has a Tamil-to-English counterpart, but there it may well be correct, so I'll leave those alone.

A test would pin down behaviour, not names. Given an `EnglishWordsDetails` with an English word and three Tamil words and a null secure flag, the view with id `txtEnglishWord` should show the English word, and `txtETamilWord1..3` should show the Tamil words in order. With an empty second or third word, the matching view should be INVISIBLE with empty text. A recycled row that first had all three words and then gets a row with one should have its views hidden correctly, which checks that the `getTag()` holder still maps to the same views.